The Paid and Unknown subscription states still expose their Parcelable creator as a companion object named CREATOR. Other parcelling code now looks creators up through parcelize's parcelableCreator instead of calling Type.CREATOR. These creators should follow the same conventional form so lookups work consistently and parcel round-trips stay correct.

Right now Paid and Unknown each declare `companion object CREATOR : Parcelable.Creator<...>`. Each createFromParcel reads back the placeholder int that writeToParcel writes, so every field after paymentStatus stays aligned. Elsewhere, callers are dropping direct `Price.CREATOR` and `PaymentTotalList.CREATOR` references in favour of `parcelableCreator<T>()`. I want these two creators to be a `@JvmField val CREATOR` holding an anonymous `Parcelable.Creator` object, the usual field form that both Android's reflection and parcelableCreator expect. I am not renaming or restructuring the classes.

One thing to check is that the field really compiles to a static CREATOR on the class. A plain member val would be an instance field, which Parcel cannot find. So I need to confirm the enclosing scope, and put it in a companion if needed. I also need to search for any remaining `Paid.CREATOR` or `Unknown.CREATOR` call sites that relied on the companion being an object. The creator bodies, including the placeholder reads and newArray, stay as they are. A test should write each state to a Parcel, reset the data position, read it back through parcelableCreator, and assert equality. It should also check that the fields following paymentStatus come back unshifted.